Cancelling an in-progress app update download doesn't really stop it: the copy loop keeps reading and writing until the file finishes, and the status is never reset. Cancelling should promptly stop the transfer and return the downloader to an idle state, so the user can start again cleanly.

Right now the download runs inside a coroutine launched on a scope with Dispatchers, and the copy loop just reads into a BUFFER_SIZE buffer and writes to output until read returns -1. Blocking stream reads don't check for cancellation, so cancelling the job does nothing until the whole file is copied, and then _status is set to Downloaded anyway. Even if a CancellationException did surface, the catch blocks only handle IOException and IllegalArgumentException, so the status would be left stuck at whatever in-progress value it had.

I'll call ensureActive() at the top of each loop iteration. That is cheap, and it stops the transfer within one buffer's worth of data. I'll add a CancellationException catch ahead of the others that sets Status.Idle and then rethrows, so structured concurrency still works. I don't want to map cancellation to Status.Error, because cancelling is not a failure. One read can still block for a while before the check runs, so this is prompt but not instant. A partial file may be left behind, and it probably needs a look. A test should cancel mid-download and assert the status ends at Idle, not Downloaded, and that the coroutine completes as cancelled.